The trace insight card and other Compose screens build their fixed ARGB colors through an unclearly named helper, `androidx.compose.ui.graphics.bridge.dawn`, which hides what the call does. We want these colors built through the standard Compose color factory, so the code reads plainly and stays consistent across files, with no visible change to colors.

In TraceInsightCardContent, the failed-steps stat gets its color from `bridge.dawn`. The argument is one of two packed ARGB longs: 4283215696L when failedCount is zero, and 4294198070L for any failure. The name says nothing about this. Several other places follow the same pattern with the same helper: the trace header count row, the installed badge, the task preview risk row and container, and the step flow surface. ShaderBrush does the same from an int paint color through `bridge.candle`. The plan is to call `ColorKt.Color` directly, add the import, and leave the condition, the two constants, the modifier from `rowScope.bridge(true)` and the other arguments untouched.

I would rather call the real `Color(Long)` factory than rename or wrap the bridge helpers, so there is one obvious entry point. The thing to check is that `dawn` really is the Long overload and `candle` the Int overload, with identical packing; otherwise colors would shift. Other callers of the bridge helpers still need a look. A test should confirm that zero and non-zero failure counts still render the same two colors as before.